The BP record screen's local-data parser uses confusing names: the incoming JSON string is called `ssss` and the parsed array is called `jsonObject`. That makes the code hard to read and review. It should use clear, accurate names, consistent with the other record screens, with no change in behaviour.

Right now `localDataDisplay(String ssss)` logs the raw string and parses it into a `JSONArray` named `jsonObject`. It logs that array and then loops over it with `getJSONObject(j)` to build `PatientBpRecordsBeen` entries. A reader sees "jsonObject" and expects an object, not an array. `ssss` says nothing about what it holds. I'll rename the parameter to `recordsJson` and the array to `jsonArray`. The sugar-after-food, weight and lipid activities have the same method shape and get the same rename, so the screens stay consistent. I could pull the shared parsing into one helper, but that needs a generic bean type and touches adapter logic. I want this to stay purely a naming change.

The log labels ("ParseAddress", "jsondata", "Array") stay the same, so log output does not change. The loop condition `j <= jsonArray.length()` also stays as it is. It reaches one index past the last element, so it still needs its own look. A check should confirm the method compiles with no leftover references to the old names. It should also confirm that the same input string gives the same list of records as before.